On the three-page onboarding screen, tapping the title button on the last page does not finish onboarding. It may prompt for notification permission or trigger an ad, but the user stays on the last page, and nothing records that onboarding is done, so it can come back on the next launch. Tapping through the last page should end onboarding like the full-screen onboarding flow does. It should remember that onboarding is complete and take the user to the permission screen if notifications are not allowed, otherwise to the main screen. Onboarding should then leave the back stack.

Today `OnBoardingActivity2` wires its `titleText` click as a two-way branch on `currentPage`. For pages 0 and 1 it increments the page and moves the `viewPager`. On page 2 it calls `PermissionActivity.showPermissionIfNeeded(this)`, and if that returns false it calls `AdHolder.show(this)`. Nothing after that navigates anywhere or records progress, so the last page is a dead end. The same permission-or-ad pair also runs once during setup, after the native ad wiring.

The activity is also built against names that no longer line up with the rest of the app. `BaseActivity` is now generic over its binding, and `PermissionActivity` is declared as `BaseActivity<SettingsSwitchBinding>`, so this class should become `BaseActivity<OnboardingBinding>`. `createBinding` should return `OnboardingBinding` instead of a bare `ViewBinding`. The permission helper now lives under `PermissionActivity.NotificationPermissions`, `AdLoader` comes from `app.loader`, and remote config loading goes through `MainActivity.Companion.RemoteConfigLoader`. I'll move the imports accordingly. The pager adapter becomes `OnboardingPagerAdapter`, the dots indicator binds with `dotsIndicator.setViewPager(viewPager)` in place of the old helper, and the page transformer becomes `ZoomOutPageTransformer`. The existing `(binding as OnboardingBinding)` casts become redundant with the typed base class, but they're harmless, and I'll leave them so this change stays focused.

For the actual fix I want the last-page tap to behave like `OnBoardingFullFragmentActivity.PageListener.onComplete`. That code sets `IS_COMPLETE_ONBOARDING` to true through `App.instance.putBoolean`. It then opens `MainActivity` with `IS_FIRST_OPEN`, or `PermissionActivity` when `hasNotificationPermission` is false, clears the task, and finishes. I could copy that intent-building block inline here. Having two onboarding screens each decide "permission screen or main screen" invites drift, though. I'd rather put a single `launchAppropriateScreen` in `NotificationPermissions` next to `hasNotificationPermission` and call it from here. Ideally `onComplete` would use it too, but that can come separately.

On the last page I'll keep the existing `showPermissionIfNeeded` call first. When permission is still missing it enables and loads the `nativePermission` ad group, which warms the native ad that `PermissionActivity` shows. When permission is already granted, the fallback becomes `loadRemoteConfig` rather than the old ad show, matching what `PermissionActivity` itself does on setup. Then I set the completion flag, launch the appropriate screen, and `finish()`. The order matters: the flag has to be written before leaving. If the process dies between the two, the user should not be pushed back into onboarding.

`currentPage` has to lose its `private` modifier. `PageChangeListener` is constructed with the activity and probably needs to write the page index back when the user swipes. Otherwise a swipe to page 2 followed by a tap would still see an old index and just advance the pager. I still need to check that the listener actually does this.

A test should pin down a few things. Taps on pages 0 and 1 only advance the pager. A tap on page 2 stores `IS_COMPLETE_ONBOARDING` as true and finishes the activity. The next screen is `PermissionActivity` when notifications are not granted and `MainActivity` when they are. I also still need to check whatever reads `IS_COMPLETE_ONBOARDING` at startup, to confirm onboarding is then skipped.